The adapters and fragments carry small warts that clutter the code and draw lint warnings. They have constructor parameters with the odd name `contextn`, redundant casts to Serializable when putting extras, and imports left unused afterwards. I want this tidied with no change in behaviour, so the code reads cleanly.

In ClickCommonAdapter the constructor takes `Context contextn` and uses it for the inflater, the image loader and the `context` field. The name is unclear and matches nothing else, so I'm renaming it `context`. Since the field assignment keeps `this.context = context`, shadowing doesn't matter. The click handler casts `dataList.get(position)` to Serializable before `putExtra` under the "programDetailInfo" key. That cast compiles even for a non-final item type that is not Serializable, and when the type is Serializable it adds nothing. Dropping it leaves overload resolution on the Serializable `putExtra`, so the extra and its key stay the same. The same should hold in the other places that drop the same cast. After that `java.io.Serializable` is unused and its import can go.

The same cleanup belongs in the sibling adapters and fragments. That means the same rename of `contextn` and the same removal of the Serializable cast and its import. Other redundant casts, such as the `MAMChannelEPG` casts on `getEpgs().get(0)`, also go where the list type already makes them unnecessary. No test logic changes. A quick check is that tapping a program item still opens ProgramDetailActivity with the same data.